The Baidu map helper class is hard to read and awkward to call. Its public pieces have cryptic names: the location client field is mLocClient, the callback interface is GetOnlocation, and the method that registers it is mOnlocation, which reads like a field rather than a setter. Inside, parameters are named x/y, kword and arg0, and a toast passes a bare 0 as its duration. I want clear, conventional Java names and named Toast constants throughout, with behaviour unchanged. Callers should then understand how to use the class without reading its comments. Sibling map and download classes get the same tidy-up.

Right now BaiduMapUtil starts location updates in its constructor. It registers a BDLocationListener on a public LocationClient called mLocClient, and every fix is stored in mlocation and handed to getOnlocation.callback. The callback is supplied through a method called mOnlocation, typed as the nested interface GetOnlocation. Nothing here is broken functionally. The problem is that the names hide intent: mOnlocation looks like a member, not a setter; GetOnlocation looks like a getter; and the "m" prefixes fight with the locals that shadow them. In poiseek, for example, the parameter mlocation shadows the field mlocation.

I'm treating this as a rename-only pass. The field becomes lastLocation, the client becomes locationClient, the callback field becomes locationListener, the interface becomes OnLocationListener and the registration method becomes setLocationListener. These follow the usual Android listener idiom, and they match names sibling classes already use: the POI click listener reaches activity.locationClient, and LocationReceiver writes helper.lastLocation. The constructor parameter con becomes context and is assigned through this.context. I'm not restructuring anything, such as making the listener a constructor argument or deferring start(). That would change when updates begin, and this task is only about readability.

In locationToAddress, the parameters x and y go straight into new LatLng(x, y). The doc comment's first sentence exists only to explain that x means latitude. Naming them latitude and longitude makes that comment unnecessary, so I'm cutting it down to the note about a new GeoCoder per call with the result only logged. The argument order into LatLng stays latitude first, so reverse geocoding behaves exactly as before. The local mSearch becomes geoCoder.

In the private POI search, poiseek becomes searchNearbyPoi, kword becomes keyword, the builder local becomes option and mPoiSearch becomes poiSearch. The radius of 100, page capacity of 50 and the keyword call all stay put. The detail callback's arg0 becomes result. Its Toast.makeText duration of 0 becomes Toast.LENGTH_SHORT, which has the same value, so toasts last as long as before. The class comment, and the constructor comment about setting the listener before the first fix, need rewording to use the new names so they don't point at identifiers that no longer exist. I'm also fixing the stray extra indentation inside onReceiveLocation.

The risk sits in callers. mLocClient, mOnlocation and GetOnlocation are all public, so every use across the project has to move to locationClient, setLocationListener and OnLocationListener in the same change or the build breaks. I still need to search for them, including anonymous GetOnlocation implementations whose callback parameter may be named differently. Renaming that parameter is harmless. Since Java resolves all of this at compile time, a clean build is the main check that nothing was missed. The same style of cleanup is going into MapPoiClickListener, MyLocationListener, LocationReceiver, Ydownload and a couple of activities, mostly parameter names and magic toast durations.

For testing, I mainly want to pin down that behaviour is unchanged. A test should register a listener through setLocationListener, deliver a fake BDLocation to the registered listener, and check two things: the same object reaches callback, and the helper holds it as its last location. For locationToAddress, a useful check is that the LatLng handed to reverse geocoding has the first argument as latitude and the second as longitude. Beyond that, a full compile of the project, plus a manual run where a fix arrives and a POI toast appears, should confirm the refactor changed names only.